The small value holders nested in Styles are named Point2 and Rect2, and that odd "2" suffix appears in every caller's import and type. We want them to be simply Point and Rect, with callers such as RefineCenterDialog following along and behaviour unchanged.

Styles defines two immutable holders. Point2 has final int x and y set by a two-argument constructor, and Rect2 has final left, top, right and bottom. RefineCenterDialog imports app.update.Styles.Point2, declares its public colors field with that type, and in onCreateView builds one from R.color.primary_dark and DrawableIds.ic_location_orange. The suffix carries no meaning that I can see, so I'm renaming the classes to Point and Rect. A typedef-style alias or a subclass would leave two names for one thing, and a plain rename is clearer.

Renaming the nested classes breaks every reference to them. That means the import, field type and constructor call in this dialog, and the matching Rect uses in AddChildFragment. Other uses probably exist, so I'll search the project for Point2 and Rect2. Any file that also imports android.graphics.Point or Rect could now have a name clash and needs a look. Fields and constructor arguments stay the same, so the compiler alone can confirm the change.